The upload loop in FileTransferThread names its local read handle differently from how the surrounding transfer code probably names the same kind of handle. Anyone moving between the resume path, the full-upload path and the error cleanup has to map one name onto another. I want the handle on the file being read from disk to carry one consistent name everywhere in this thread: when it is opened, seeked, read in chunks, closed on each branch and closed during error cleanup. Upload behaviour must stay exactly the same, including resume offsets, cancellation and cleanup.

Today the thread opens the entry with a RandomAccessFile in read mode, held in a local called localFile next to the OutputStream remoteFile. In the resume branch it seeks to offset and copies chunks of taskManager.chunkSize into remoteFile until read returns -1 or cancelled5 is set. In the fresh-upload branch it does the same from position 0. Every branch closes the handle: after copying, when remoteFile is null, and when the file is skipped and its filesize is only added to uploadBytesTransferred. The catch path also closes it if it is non-null, before calling completePendingCommand.

The need is only naming consistency. I want a single plain name for the local handle across this thread, probably matching how the other transfer code changed alongside it refers to its file handles. I am keeping the paired remoteFile as it is, so the local and remote handles stay easy to tell apart by type and role. I am also not moving the repeated close calls into one finally block. That would change when each close happens relative to completePendingCommand, which is a change in behaviour.

The main risk in a rename is capture or shadowing. Before I settle on file, I need to check that nothing else in run(), in an enclosing scope, or among the thread's fields already uses that name. Otherwise a reference could quietly resolve to the wrong object. Every use has to move together: the declaration and its null initialiser, the open, both seeks, both read calls, each close on the success, null-remote and skip branches, and the null-guarded close in the cleanup catch. Missing one would simply fail to compile, which makes the rename easy to verify.

Behaviour should not change at all. If there is coverage, it should show that a resumed upload still seeks to the reported offset and adds that offset to uploadBytesTransferred. A fresh upload should still read from 0. Cancellation should still stop after at most one more buffer. A failing transfer should still close both handles and call completePendingCommand.